The privacy click listener still calls its helpers under opaque names: `ChannelHelper.launch`, `W_2.c`, and `com.bumptech.glide.d_2.z`. These say nothing about what they do. The rest of the codebase is moving to the real coroutine and lifecycle APIs and to readable helper names, so this class should do the same. Tapping kind 0 or 1 must still start the same coroutine in the activity's lifecycle scope and report the same "PrivacySettingResult_0"/"_1" tag. Other kinds must still open a web page.

Today, kinds 0 and 1 in `PrivacyClickListener.onClick` call `ChannelHelper.launch(W_2.c(privacyActivity), null, 0, block, 3)`. The block is a `PrivacyStateWaiter` or a `PrivacyFinishCoroutine`. The call is followed straight away by `d_2.z(privacyActivity, tag)`. The code comment notes that launch returns at once, so the tag is reported before the coroutine finishes. The names hide intent. `W_2.c` obtains the lifecycle scope and `d_2.z` reports an event. Other files in this migration already use `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch$default`, and they import the glide helper as `ActivityHelpers`. I am aligning this file with them.

I map the call to `launch$default(scope, null, null, block, 3, null)`. Mask 3 still defaults the context and start arguments. The old `0` for the start parameter becomes `null` in the defaulted slot, and there is a trailing `null` marker. I keep the ordering: launch first, then report, with no awaiting. The report helper becomes `ActivityHelpers.reportEvent` with the same tags. The file refers to `ActivityHelpers` unqualified, so I probably need to import it, or it may have to sit in the same package. I still need to check that `reportEvent` really is the renamed `z`. Kind 2 and the web-page branch stay untouched. A test should click kinds 0 and 1 and assert three things: a coroutine is launched in the activity's lifecycle scope, it uses the right block, and the exact tag string is reported without waiting for that coroutine.